The fragment loader that feeds the SDK tabs is hard to work with. Its reactive return types, cache lookup, error paths, charset choice and router call all go through short, opaque type and method names, such as `j_2`, `k_2`, `s_2`, `m.a.a.e.c` with `.a(...)`, `o.w.a.a` and `g.f.a.a.d.a`. It is unclear what each one is. Please make the loader refer to the reactive library, Kotlin charset and router types it uses under their real, recognisable names. Keep its behaviour as it is today. That lets callers and reviewers see it returns an observable stream of fragments, and it lets the codebase converge on one vocabulary.

Today `FragmentLoader` exposes `loadFromCache`, `load` and the nested `fetch` as returning `j_2<Fragment>`. Internally it builds "just" results with `s_2` and error results with `k_2` wrapped around a supplier built from `m.a.a.f.b.a.f`. The shortcut failures return `j_2.i(...)`. The cache is typed as `m.a.a.e.c<Integer, CacheParams, Fragment>` and invoked with `.a(key, params)`. The mapping step uses `.m(new m.a.a.e.e() {...})`, and its anonymous class overrides `apply`. That override is the strongest hint that these are RxJava 3 types: `Observable`, `BiFunction`, `Function`, `ObservableJust`, `ObservableError`. The other cryptic names, the charset `o.w.a.a` and the router `g.f.a.a.d.a` with `b()` and `a(path)`, correspond to Kotlin's `Charsets.UTF_8` and ARouter's `getInstance()` and `build(path)`. The problem is purely legibility. Nothing in the control flow is wrong, but nobody can tell from the signatures what a caller gets back.

The fix is to rewrite every reference in terms of the real library API. The return types become `Observable<Fragment>`. The cache becomes a `BiFunction` called through `apply`. The charset becomes `kotlin.text.Charsets.UTF_8`. The router becomes `ARouter.getInstance().build(...).navigation()`. `.m(...)` becomes `.map(...)` with an rxjava3 `Function`.

For the error cases I have two options. I could switch the object-creating sites to `Observable.error(...)` as well. Instead I keep them as `new ObservableError<>(Functions.justSupplier(error))` and `new ObservableJust<>(fragment)`, which mirrors the existing construction exactly and avoids any change in assembly hooks or null checks. The one-liners that already go through the static `j_2.i(...)` map naturally to `Observable.error(...)`, so those become that.

The sibling classes being renamed alongside this file use the same pattern. `ChannelProvider` and `StartupGate` already use `ObservableJust` and `ObservableError` with `Functions.justSupplier`, so keeping the construction form keeps them consistent.

Imports need care. The logger moves from `base.util.log.Logger` to `app.logging.Logger`, matching what `MessagePresenter` now imports. `AppComponentHolder` comes from `g.l.a.a.a.b` instead of `base.core.app`. That package name is unclear to me, and I need to confirm the class really lives there and still exposes `baseAppComponent`. I also have to check the call sites that use `Logger.d` and `Logger.tag(...).v(...)` against the new logger's API. `RemoteFragmentLoader.fetch()` and whatever builds the non-type-two branch must return `Observable<Fragment>`. `srcFrag.getFragments()` must now be an rxjava3 `Observable`. `FragmentCache.cache` must be declared as a `BiFunction`. Apart from `RemoteFragmentLoader.fetch()`, which is the nested class in this file, each of those is in another file and still needs a look so the types line up.

The edge cases to preserve: when the cache throws, the code still falls back to a null fragment so the user is not blocked. A null cache still yields an error observable carrying the `isPrimary` flag in its message. When the router's navigation result is not a `ToutiaoNews`, `fetch` still emits an error instead of crashing. Each limit branch still reports its event and logs before returning an error. None of that logic changes; only the names do.

For tests, the loader needs a few cases pinned down. A cache that returns a fragment should yield a single emission. A null or throwing cache should produce an `IllegalStateException` error. Each limit condition should produce an error observable. The `mapResult` path should still apply the mapping function. A router lookup that yields the wrong type should error. Subscribing with an rxjava3 `TestObserver` verifies both the types and the behaviour.